The earthquake source code reads and writes JSON through a set of cryptically named helper types such as y2.q_2, y2.m_2, y2.n_2, y2.p_2 and J2.l_2.B. Nobody can tell what calls like .g(), .f(), .h(), .e() or .a() do without digging through those classes. The same applies to the screens and helpers that consume this JSON. I want all of this JSON handling on a standard, documented JSON library, so the code can be read and maintained. The emitted payload and the parsing behaviour must stay the same, including how JSON nulls and missing keys are treated.

Today this class does two JSON jobs. It turns a list of NearbyEarthquake records into a JSON array string, one object per quake, with fields from eventId through distanceKm plus a coordinatesLabel built with Locale.US. It also fetches a GeoJSON response and walks its "features" array. For each feature it reads properties, geometry and coordinates, treats a y2.p_2 element like a missing key, and drops any feature that lacks a time or a magnitude. Every step goes through types whose meaning is unclear. Members are reached through raw fields like .g, values come out through single-letter methods, and the feature loop casts a raw ArrayList. This is hard to review and easy to break.

I'm moving to Gson because its types map one-to-one onto what the code already does. y2.q_2 becomes JsonObject, y2.m_2 becomes JsonArray, y2.n_2 becomes JsonElement, and the null-node type becomes JsonNull. Parsing becomes JsonParser.parseString. From the call sites, .h(key) reads a member, .e() gives a string, .a() gives a double and .d() casts to an object. Those correspond to get, getAsString, getAsDouble and getAsJsonObject. On the writing side, .g(...) for strings and .f(...) for numbers both become addProperty, and appending to the array's backing list becomes array.add. I considered a typed deserializer with data classes, but that would change how missing and null fields are handled. This swap keeps the control flow, and with it the exact behaviour.

The parsing edge cases have to survive the swap unchanged. GeoJSON puts longitude at index 0 and latitude at index 1, and the optional third coordinate is the depth fallback when the "depth" property is absent. If both are missing, depth defaults to 0.0. The explicit instanceof JsonNull checks must stay, because Gson's get returns a JsonNull for an explicit null rather than Java null. Without those checks, getAsString on a JsonNull would throw. A missing "features" member still returns J2.t_2.g. A time string without an offset still makes OffsetDateTime.parse throw and abort the whole call, and I'm not changing that here. The casts of "properties", "geometry" and "coordinates" also keep their current semantics.

To keep the local names members and coordinates, I'll use featureObject.asMap() and coordinatesArray.asList(). That needs a java.util.Map import and a Gson version that provides those methods, so the build file needs a look. The Gson dependency itself has to be added to the module, probably in the build configuration.

Several other files consume the same y2 types and must change in step. MainActivity re-parses this class's serialized payload. ServiceHelper has firstNonBlank and parseAddress, which take the object type in their signatures. WeatherRepository reads the "current" block, where .b() becomes getAsInt. Any remaining callers that pass or receive the old types also need moving, or the signatures won't line up. Once nothing references y2.q_2 and its siblings, they can probably be dropped, but I'll check for other users first.

Tests should pin down the serialized output for one quake: every key name, numeric values, and coordinatesLabel formatted with a dot as in "44.7866 N | 20.4489 E". They should check that the payload round-trips through MainActivity's parser. For GeoJSON parsing, they should cover longitude/latitude order, depth from the property, from the third coordinate, and the 0.0 default. They should also cover explicit JSON nulls for flynn_region, time, mag, depth and id behaving like absent keys, features without time or mag being skipped, and a missing "features" member yielding the empty result.